The payment data screen reads the billing summary, billing address and payment method through types and accessors with unclear one- or two-letter names, such as `c`, `f0`, `n().m()` and `x()`. It is hard to tell which field lands in which view, and the code is risky to edit. I want the screen and its view model to work with the descriptively named billing summary, address and payment method model classes the related Quanedex screen uses. Every view must show exactly the same data as today, with no visible change for users.

Today the fragment watches `getBillingSummaryLiveData()`. On a `Success` it casts the payload to `c`, hands `n()` to `initBillingAddress`, and calls `updateViews`. `updateViews` fills each edit field and its read-only twin from the address accessors `m()`, `l()`, `r()`, `p()`, `t()`, `o()` and `s()`. It fills the e-mail text from `s()` on the summary, the activation status from `x()`, and the payment method from `v()`, which is typed `f0`. None of these names say what they return, so checking that the city goes into the city field means tracing each accessor by hand.

The view model stores the address as `a` and writes edits into it with `u`, `x`, `v`, `y`, `C`, `A` and `B`. That side gets named types too, so the names match on both ends: `Address`, `BillingSummary`, `Customer`, with `setCity`, `setZipCode` and so on. The Quanedex fragment and view model move to the same types. There `d1()`, `e1()` and `P0()` on `Line` become `isSme()`, `isSuspended()` and `isCeased()`.

My plan is a one-to-one rename and nothing else. `n()` becomes `getAddress()`. Then `m()` becomes `getCity()`, `l()` `getAddress()`, `r()` `getProvince()`, `p()` `getLocation()`, `t()` `getZipCode()`, `s()` `getStreetNumber()` and `o()` `getLastName()`. On the summary, `s()` becomes `getEmail()`, `x()` becomes `isQuaneDexActive()`, and `v()` becomes `getPaymentMethod()`, returning `PaymentMethod`.

I keep the structure as it is:
- The null check on the summary stays.
- The text watchers are still detached while filling, so filling does not mark the form dirty.
- The five-argument address format keeps the order address, civic, postal code, city, province.
- The null-or-unlisted payment type still leaves the old text in place.

Restructuring, for example pulling the address into a local, would be tidier, but it mixes behaviour risk into what should be a pure rename.

One mapping needs care. The "important info"/among field reads what becomes `getLastName()`. In the view model, `billingAddressLastNameChanged` writes through what becomes `setLastName`. I still need to check that the text watcher on that field calls that method, so reading and writing use the same property. The name lines still use `billingSummary.t().G()` and `F()`. Those accessors keep their current names for now, since they go through a different object than the address.

`updatePaymentAddress()` probably now returns a parameterized `LiveData<Resource2<...>>`. Because Java generics are invariant, that no longer assigns to the raw `LiveData<Resource2>`, so the local becomes `LiveData<? extends Resource2>`. The null check on it and the observer body stay as they are. Beyond these files, I still need to check the manager's `getBillingSummary()`, `getCustomer()` and the traffic-status LiveData, any coordinator that takes the address, and the remaining switch cases on `PaymentMethod`, whose constants, such as `POSTAL_BILL`, must keep their names.

Tests should pin the field mapping. Given a summary with distinct values in city, address, province, location, zip code, street number, last name and e-mail, each edit field and read-only view must show the right value. The formatted shipment address must follow the five-value order. A null summary must leave the views untouched. The active status must follow `isQuaneDexActive()`. A null payment method must keep the previous text. On the view model side, each `billing…Changed` call must update the matching property on the held address, and edits made before `initBillingAddress` must be dropped.